Editing a contact in the table misreports unsaved changes. An invalid entry or an out-of-range advance notice only shows a warning, yet the row is still refreshed and flagged as changed. Clearing the advance notice to use the default really changes it but is never flagged. Only edits that actually change data should count as unsaved changes.

In setValueAt, the first branch shows TextDB.data[42] when its parse fails, but then falls through to fireTableCellUpdated and alteracao=true. In the antecedencia branch, an empty string calls setAntecedencia(-1). It then still runs Integer.parseInt on the empty text, which throws, so the catch returns. The reset happens but is never reported or flagged. A value outside 0 to 15 shows TextDB.data[41] and then also falls through to the update and the flag.

I want every rejection to return early, after the first branch's message and after the range message. For the empty case, I parse only when the text is non-empty. antecedencia keeps its initial 0, which passes the range check. I guard the final setAntecedencia with a non-empty check so the -1 is not overwritten with 0. Non-numeric text still returns from the catch. A test should check three things. Bad input in either column shows its message and leaves alteracao false. An empty advance notice sets -1 and marks the row changed. A value such as 15 is stored and flagged.